When a topic-test paper fails to download, the paper loader still goes on to open the question screen as if nothing were wrong, and the user gets an empty or broken test with no explanation. Instead, a failed load should tell the user it could not load the paper, suggest trying again, and return to the test list without opening anything.

In LoadTopicTestPaper the background task's doInBackground always returns null. A JSONException is only printed, and any other exception is swallowed by an empty catch. So onPostExecute cannot tell success from failure: it dismisses the dialog and always builds the intent for TopicTestQuestion with the paper id. A dead backend therefore still sends the user into the question screen. I'll make doInBackground return the response on success and null from both failure paths. In onPostExecute, a null result should show the toast "Could not load the paper. Please try again." and call finish() without starting anything. The comment notes that CreateTopicTest handles this the same way, which keeps the two screens consistent. Reusing the existing String result as the signal is simpler than adding a separate error flag.

The test in TopicTestsTest stops the backend through BackendServer.ensureStarted().stop() and launches the loader for QUADRATIC paper "1". It waits until the loader is finishing, then checks the exact toast text and that no next activity was started. A finally block restarts the server so later tests are not affected.